The video ad fragment's lifecycle overrides have short, unclear names (C0, H0, J0, K0, m0, r0, u0), and it reaches its activity through an equally unclear r(). These probably do not match the androidx Fragment API the project builds against. If so, the fragment either fails to compile with its @Override markers or its hooks never run. That would leave the countdown timer running after pause, skip tracking setup on resume, and let pending posts fire after stop. The fragment should respond to the standard Fragment lifecycle with its current behaviour unchanged, as the other screens are now doing.

The fragment already does the right work, just in methods with unclear names. C0 cancels the countdown timer before calling its super. H0 calls super, then creates the TrafficReporter statsSender and trackingParams before startPlayback, which reports through them. K0 calls super, then clears the handler's pending posts, including the 5-second start check. r0 purges and cancels the timer and stops the VideoView before calling super. m0 (which takes a Bundle), J0 and u0 only call super. Inside the Timer task, r().runOnUiThread posts the view updates. The comments above sendClickThroughEvent and in onCreateView also refer to H0.

These names probably don't exist on the androidx Fragment. The neighbouring player and channel screens are being moved to standard names too, such as getResources() and FragmentTransaction. I map each method by what it does. The method that cancels the timer first becomes onPause. Setting up reporting before playback fits onResume. Dropping pending posts fits onStop. Releasing the timer and VideoView fits onDestroy. The Bundle-taking method becomes onCreate, and the remaining pass-throughs become onStart and onDetach. r() becomes getActivity(). The pass-through overrides could simply be deleted, but I'd rather keep the class shape and only rename. The two comments that mention H0 need to say onResume so they still make sense.

Ordering has to stay exactly as it is: the timer is cancelled before super.onPause, and super.onDestroy comes after the cleanup. The note that onCreateView sets maxDurationSeconds (10) before onResume reads it in startPlayback holds under the standard lifecycle. One thing still needs a look: getActivity() can return null once the fragment is detached. The try/catch sits inside the posted Runnable, not around the runOnUiThread call. A timer tick that races with detach would therefore throw on the Timer thread. The cancel in onPause should usually prevent that, but it is worth checking.

A test should drive the fragment through its lifecycle, for example with a fragment scenario. After resume, statsSender and trackingParams should exist and playback should start. After pause, the timer should stop ticking. After stop, the 5-second start check should never fire. After destroy, the VideoView should be stopped. The build must also compile against the androidx Fragment with every @Override intact.